Some form fields in the switch-driven form lambda are wired to composables the app does not build. The "付款日期" (payment date) field calls an unclear helper, wt8.a, instead of the app's real date field. That field should be an ordinary read-only date field with a calendar button that opens a date picker and writes back an ISO yyyy-MM-dd date. Two plain text fields pass label and placeholder slot lambdas that no part of the app constructs. Those fields should still render and edit their value, as plain fields without the missing label or placeholder content.

In SwitchLambda, the payment-date branch remembers a TextStateSetter as onValueChange and hands it, along with the full-width modifier, the "付款日期" label and the current value, to wt8.a. The app's working date field lives in DateFields.dateField. It takes the same arguments in the same order (changed, onValueChange, composer, modifier, label, value) and forwards all but the changed mask to DateFieldBridge. So the fix there is a direct call swap with no reordering. The 3078 changed mask and the setter-in-composer remember logic stay as they are.

The other two branches call io8.a, the text-field entry point. One passes ComposableUtils.getLambda3() and getLambda4() as slot arguments, and the other passes e71.D(). Judging from the surrounding parameter positions these are probably the label and placeholder slots, though that is an inference. No constructor in the app builds those lambdas, so the fields cannot be composed as written. I could try to recreate them as new content classes, but I have no record of what text they showed. Inventing labels would be guessing. The plainest honest result is to pass null in those slots, which io8.a already accepts for its other optional slots. I'll leave a short DECISION comment at each call noting that the label, and for the first field the placeholder, is dropped.

Everything else in those calls stays the same: the value, onValueChange, the modifier, the flags, the line counts, hf5.a(15.0f) and the changed masks. I'm keeping the masks as they are rather than re-deriving them; whether they still match the null slots needs a look. Tests should pin down three things. Picking a date in the payment field writes an ISO yyyy-MM-dd string through the setter. An unparseable value opens the picker on today. Both text fields compose with null slots and still report edits.